In SinglePassFragment, a few local variables have cryptic one-letter or abbreviated names. `i` holds the previously selected price index in both the price-list click handler and the form reset, and `sp` holds the play-type data object picked by `numType`. These names make the code hard to follow and review. Rename them to say what they hold, with behaviour left exactly as it is.

In the price adapter's item click listener, the code saves the current `index` into a local `i`, sets `index` to the clicked position, and clears `noticeButton` when the new index is 0. It then calls `notifyItemChanged` for both the old and new positions. The reset path does the same with `priceAdapter.index`. There it sets the index to 0, recomputes `isDouble` from `jlNow` and `spfNow`, and refreshes row 0 and the old row. In both places `i` is the previously selected index, and a reader has to work that out, so I'll call it `oldIndex`. In the match-count handling, `sp` is whichever of `rqData`, `dxData`, `bdData`, `jzData` or `spfData` matches `numType`, with `spfData` as the fallback, and it then gets `matchNum = num`. `sp` looks like an abbreviation of `spfData` even though it is often not that object, so `playData` is clearer.

This is a pure local rename with no change to control flow, the `when` branches or the notify calls. Each variable is scoped to its own lambda or block, so nothing outside needs updating. I only need to check that no other `oldIndex` or `playData` already exists in those scopes. No new test is needed. Existing behaviour, such as both rows refreshing on selection, should stay the same, and a compile plus a quick manual tap-through is enough to confirm it.